In SyncTaskRunner, the result-handling adapters are cast to a generic Consumer when they are registered with addSource. The source-registration call expects a lifecycle Observer, not a Consumer. The sync runner's availability and status handlers should be registered as proper lifecycle observers, consistent with the other presenters, so that their results reach the combined result.

Right now SyncTaskRunner wraps each ResultHandler in a ConsumerAdapter and casts it to Consumer before passing it to addSource. That happens for both the availability handler on source and the status handler on source2. ConsumerAdapter itself is becoming an Observer whose callback is onChanged rather than accept, so the Consumer cast no longer matches either the adapter or what addSource takes. The fix here is mechanical. I import androidx.lifecycle.Observer and change both casts to Observer.

I leave the handler lambdas and the flag ordering untouched: each handler gets its own flag first and the other source's flag second. I also keep the order where both sources are attached before writeMessageInformationToNalUnit.execute runs, so a result delivered during execute still reaches its handler. Other presenters, such as ActionPresenter2, PermissionController, LocationPermissionPresenter and PlaybackPresenter, make the same cast swap. Any remaining Consumer casts around addSource elsewhere still need a look. A test should check that an emission from either source calls its handler exactly once, and that a value emitted during execute is observed.